The sliding drawer misbehaves in two ways. While dragging, it runs away from the finger instead of tracking it, moving further with each scroll event of the same gesture. And when no scroll-over listener is registered, its open/closed state is never updated after an animation finishes, so the state is stale. Both should be reliable.

In onScroll I add distanceY into mScrollY, and onDown resets it to zero for each gesture. But GestureDetector reports distanceY as the distance since the previous onScroll call, not since the down event. So summing it gives a running total, and that total is then used to move the bottom margin on every event. The branches check lp.bottomMargin and the sign of mScrollY and clamp to [-mBottonMargin, 0]. Probably the margin is moved by mScrollY each time, so the total gets applied again and again and the drawer overshoots. The fix is to assign distanceY instead of adding it, so each event moves the margin by its own delta. The reset in onDown stays harmless, and I'll simplify its comment. A test should check that a steady drag moves the margin by the finger's travel and still clamps at both ends.

In the AsyncTask's onPostExecute, isOpen is written only inside the scrollOverListener != null branch. Without a listener it never changes, even though the margin ends at 0 or not. I'll set isOpen from lp.bottomMargin == 0 before the listener check. The listener calls stay the same. A test should confirm isOpen is correct after open and close animations both with and without a listener.